On the live preview page, a cloud record's cover picture for an IMS device fails to load today. The image request goes out without the device's auth, so the window shows no picture. The cover should be fetched with that auth so the window shows the record's picture.

Today CoverView only has loadCoverImage(url, listener, options), which calls ImageLoader's displayImage with the display options made from whatever ImageOptions the caller passes through. Nothing ever reaches the downloader that could put the device token and device id on the HTTP request. Universal Image Loader already has a channel for this: DisplayImageOptions.Builder.extraForDownloader. Whatever is set there arrives as the extra argument of BaseImageDownloader.createConnection. So I add an overload that builds options carrying an opaque downloader extra. The view stays unaware of what the extra is. ShareImageDownloader checks for a CoverAuthInfo and sets the X-Token and X-Device-Id headers. The alternative would be stuffing auth into ImageOptions. That would drag cloud auth into a generic option type, and the extra field is meant for exactly this.

PlayerPlugin needs a matching loadCover overload that takes the auth and forwards it to the window's cover, skipping a window with no cover. The presenter then builds the auth from the parsed net token. An empty token still yields an extra; the downloader just sends empty headers. A test should check two things: the extra reaches createConnection, and the headers are set only when the extra is a CoverAuthInfo. Plain covers should keep loading unchanged.